The PIO class no longer compiles. Its three calls that reapply product ids (after loading the saved data, in setLiveApplication and in setLiveTestingApplication) point at a nested setup class under a name that Constants probably no longer uses. The build should succeed again with unchanged behaviour.

PIO calls Constants.ProductIdsSetup.applyProductIds() in three places. The first is in the loading path, before dataValid is set to true. The other two are in setLiveApplication and setLiveTestingApplication, each right after it stores its flag. The comments say the guards in start, setIdAndSku and setProductIdFromApp compare ACRYLIC_BLOCKS against 0, so these calls must keep running in the same spots. Since only this file changes, the nested class in Constants is probably already named ProductIdSetup. I still need to open Constants to confirm that name and check that applyProductIds keeps its signature.

The fix is to point all three references at ProductIdSetup. I am not adding a ProductIdsSetup alias in Constants, because that would keep two names for one class. I will also grep the project for any other leftover ProductIdsSetup references. The check is that the project compiles, and that after either setter runs, ACRYLIC_BLOCKS is non-zero, with the last of the two setter calls deciding the applied ids.